The function-reference wrapper classes for the profile settings page name their single `invoke` argument `p0`. Readers cannot tell what that argument means. In the theme icon wrapper it is the light-theme icon path. Each parameter should carry a meaningful name so the code reads clearly, with no change in behaviour.

GenPagesProfileSettingsSetupIconByTheme holds the `isDarkMode` computed ref. Its `invoke` takes one String, called `p0`, and passes it with that ref to `setup$lambda$17$gen_iconByTheme_fn`. The signature string describes that helper as taking a ComputedRef and a String and returning a String. Nothing there says what the String is. Given the name `iconByTheme` and the dark-mode flag, the argument is probably the default light icon, which the helper swaps for a dark variant when needed. So I'll name it `lightIcon`. I'm inferring that from the names. I should confirm it against the helper body before settling on it.

The sibling wrappers for goTo, translate, applyTheme, applyLocale and toggleSetting have the same `p0` problem. They should get `url`, `key`, `mode`, `locale` and `key`. The toggleSetting doc comment mentions `p0`, so it needs to say `key` as well. This is only a rename. The FunctionReferenceImpl arguments, the signature string and the call target all stay as they are. The parameter name isn't part of the JVM override contract. Kotlin callers could use a named argument, though, so I should probably check that none call `invoke(p0 = ...)`. No new test is needed. Existing behaviour checks, such as the icon changing with dark mode, should still pass.